Several names in the equalizer and tutorial code are misleading or misspelled, and that makes the code hard to read and maintain. In the EQ selector, the loop variable is called child1 and the check flag is spelled formUser. Please rename them so each name says what it holds. Behaviour must not change.

In EQSelectorView the loop that collects the GradientCheckedTextView items from the inner layout calls each entry child1. That sits next to the outer child and reads like a counter, not an item. In applyCheck the boolean parameter is formUser, a typo for fromUser, and it is passed straight on to checkChangedListener.onCheckChanged. I'm renaming the local to item and the parameter to fromUser. Nothing else in the method changes: the out-of-range path still unchecks the old view, logs, and sends the raw index with whatever checkedView holds. The same cleanup runs through the related classes. In EqualizerFragment, setBankValue becomes setBandValue and resetEq becomes maximizeLastBand. In SplashFragment, address becomes deviceName, and in EQControlView springSystem becomes springChain.

The parameter and the local are private to their methods, so callers of applyCheck only pass positional arguments and need no edits. A quick compile is the main check. A test that checks a listener still receives the same index, view and fromUser value, including an index of -1, would confirm the behaviour has not moved.